When a recording download fails partway, for example because the server has no such file or the connection drops, a partial file is left in the app's private files directory under the recording's name. Later attempts see that file, treat the download as already finished, and never fetch it again, so the user is stuck with a broken video. A failed download should leave no file behind, so a retry really downloads. The HTTP connection should also be released on failure, not left open.

The download branch of DispatchTask resolves the cache file as a name under helper.context.filesDir. If that file exists, it posts completion with kind 5 and returns without touching the network. Otherwise it deletes any stale file, opens a FileOutputStream, opens an instrumented HttpURLConnection and copies bytes. If a MalformedURLException or IOException is thrown, it posts a CallbackTask of kind 8 and closes the stream in finally. Nothing removes the half-written file on that path, and because existence alone counts as "finished", the next attempt reports success for garbage. The connection is declared inside the try and disconnected only on the success path, so a failure never disconnects it.

Deleting the partial file in the catch blocks fits the existing rule that existence means completion. Tracking partial downloads in a separate marker or a temp file would be a larger change. To do this, cacheFile has to move out of the try so the catch blocks can reach it. The early-return path is fine, since it returns before anything is written. The connection also moves out as a nullable var and is disconnected in finally. Disconnecting again after the success path's own disconnect should be harmless. On failure it releases the connection and its input stream. The stream close in finally stays as it is. On Windows-like filesystems, deleting an open file could fail, but on Android the delete before close should still work.

A test should request a download the server doesn't have, wait for the "Download failed" message, and assert that the target file does not exist afterward. It can sit beside the existing successful-download check in the recordings test.